When CrowdfundingActivity is recreated, for example after a rotation or after the process is restored, it adds a second UserCrowdfundingFragment on top of the one the system already restored into the frame layout. The screen should show exactly one crowdfunding fragment for the user, and the activity's reference should point to that visible fragment.

Right now onCreate always builds a new UserCrowdfundingFragment from the userId extra and adds it to R.id.framelayout. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. So each recreation stacks one more fragment, the layers overlap, and mUserCrowdfundingFragment points at the newest one rather than a single instance. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.framelayout) and cast it back into mUserCrowdfundingFragment. I'm not using replace(), which would also avoid duplicates, because it throws away the restored fragment and its state and rebuilds it for nothing.

The restored fragment should still carry userId through the arguments set by newInstance. The lookup by container ID relies on nothing else being added to framelayout. Elsewhere in the activity, anything using mUserCrowdfundingFragment probably still needs a check to confirm it copes with the restored instance. A test should rotate the activity and assert that exactly one fragment sits in framelayout, and that the field is that same instance.